Every call that adds a calendar or event goes through the presenter, and the presenter waits until the system clock moves into a new millisecond before it makes the call. The wait exists so that two new rows never share a local key. It spins the calling thread and slows down bulk sync. It also only protects adds that go through the presenter. New rows should get distinct local keys no matter how fast they are added or which code adds them, and adds should not stall.

At present the presenter calls nextAddMillis before each add. That covers the default calendar created with addNotSync, addCalendar, adding an event, and both the calendar and event add branches inside sync. nextAddMillis reads the clock and then yields in a loop until currentTimeMillis moves past that reading. Its comment explains why. The DAOs key a new row by System.currentTimeMillis at the moment add is called, so two adds in one millisecond would produce the same localId, and lookups by localId return the first match. The guard works only because every add happens to pass through this presenter. It also burns a thread for up to a millisecond on every add, and a sync that applies many calendars and events pays that cost each time.

The uniqueness belongs where the key is created. I will put a single synchronized generator in BaseDao, shared by every DAO. It returns the larger of the current millisecond and the last value it handed out plus one. Keys stay close to the add time but are strictly increasing across all DAOs and threads, including when the clock has not advanced. CalendarEntryDao's add and addNotSync and EventDao's add will use it. The other add paths, such as calendars().add with JSON and addEventByJson, probably need the same switch, and I still need to check them. Once that is done, nextAddMillis and all its call sites in the presenter can go.

A test should add several calendars and events back to back, with no delay, from both the presenter and the DAOs directly. It should then assert that every localId is distinct and that a later add never gets a smaller id than an earlier one.